Attack and projectile code gets the combat box's edges and size from the audio engine (getAudioEngine().getLeft(), getBoxWidth() and so on), which makes no sense and hides where the playfield geometry really lives. Spawn and target positions should come from the combat box itself, and placement should stay exactly as it is today.

In MineProjectile, when there is no fixed target, the target point is picked at random. Its x is a random value below 1.2 times the scaled box width plus the box's left edge, and its y works the same way with height and top. Every one of those numbers is read through gameController.getAudioEngine(). The same misplaced accessor appears in the pellet spawners, AbstractPieceSpawner, BurstEnemy, FlyAttack, CarrotSpawner and PhasedBoss. The box bounds clearly don't belong to audio, so I'm switching every call site to getCombatBox(), which exposes the same getLeft, getTop, getRight, getBottom, getBoxWidth and getBoxHeight.

I'm keeping this a pure rename of the accessor. The 1.2F factor, the int casts and the offsets all stay as they are, so behaviour doesn't move. One edge case carries over unchanged: nextInt needs a positive bound, so the scaled width must truncate to at least 1. The controller has to expose getCombatBox(), and every remaining caller needs a sweep. A test should check that random targets fall within [left, left + (int)(width·scale·1.2)).